Putting a carried chest back down is written out twice, once in CarryManager when a player leaves and once in PluginService's cleanup loop. The two copies can drift apart. I want a single place that restores the chest and its items, with the same behaviour from both callers.

Right now CarryManager (when `leave` is set) and PluginService each do the same thing. They walk `getOldLocation()` upward until they find an air block, then set that block to a chest. They read the block state only after `setType`, so that the cast to `Chest` succeeds. Finally they copy `getContents()` into the block inventory. The only difference between the copies is the wording of a comment. The duplication is the whole problem. The logic reads only fields that `ChestTransporter` owns, so I'm putting it there as a `restore()` method rather than in a shared static helper in one of the managers.

The behaviour should stay exactly as it is. `oldLocation` is still mutated in place by `add(0, 1, 0)`, and the state is still fetched after `setType`. Nothing caps the upward walk, and the current copies don't have a cap either. Both callers then drop their `Material` and `Chest` imports. A test should check three things: the chest lands on the first air block at or above the old location, its inventory matches the stored contents, and both call paths give the same result.